The message tab should offer two sub-tabs, all sessions and intimate sessions, with one page shown at a time. Today the intimate sessions page only knows how to draw the recent-visitor row, so its conversations cannot appear. It should list them as ordinary session rows.

Right now `IntimateSessionFragment` builds its `SessionAdapter` from a single binder, `RecentVisitorItem`. Any row that is a normal conversation has no binder on this page, so it has no way to be drawn. That gap matters now because the intimate list becomes one of the two pages in the message tab, next to the all-sessions page, and users will expect it to show real conversations.

I would rather not subclass the adapter for each page. Instead I hand it the binders it needs: `RecentVisitorItem` and `SessionItem`, passed together as an array. This probably means `SessionAdapter`'s constructor has to take several binders, and that change needs a check. The adapter is also moving into the `im.ui.session` package, so the binders that import it must follow. I should also confirm whether the order of binders in the array affects how rows are matched to them.

A test should check that the intimate page shows both the visitor row and session rows. It should also check that switching between the two sub-tabs keeps each page's list intact.